When the scrolling menu is enabled, dragging a finger over it does nothing. Only the initial touch reaches the scroll view. Every later move event is marked as handled and then dropped. The menu should scroll with a drag so users can reach entries below the fold.

In onTouchEvent of EisScrollViewMenu, ACTION_DOWN goes to super.onTouchEvent when mScrollable is true. Every other action just returns mScrollable. So while the menu is enabled, ACTION_MOVE and ACTION_UP are reported as consumed, but ScrollView never sees them. It gets the down but never the drag, so the view never scrolls. The disabled path is correct: returning false lets events fall through to the views below, and I'm keeping that.

The simplest fix makes the default branch match the ACTION_DOWN branch. When scrollable, it delegates to super.onTouchEvent. Otherwise it returns false. I'm not rewriting the switch or collapsing it, because I want the diff to stay minimal. The method's Javadoc also needs updating, since it currently describes the old behaviour.

Edge cases worth checking are a cancelled gesture and a fling on release. Both now reach ScrollView's own handling. A test should check two things. A drag on an enabled menu must change its scroll position. A disabled menu must still return false for every action.